The select code refers to standard Kotlin and coroutine types under unrelated local names: a three-argument function is called AcceptInviteAction, the disposable handle is called CacheEnvironment, and the continuation base class comes from a local package. This makes SelectNode and its neighbours hard to read, and it hides what they interoperate with. They should use the real kotlin and kotlinx.coroutines types, with no change in behaviour.

SelectNode keeps three callbacks (clauseA, clauseB, onComplete) typed as AcceptInviteAction, plus an onCancel typed as a ContinuationImpl from a local continuations package. When it cancels, it first checks for a CancelableWaiter and hands off to onCancellation with the index and the select context. Otherwise it disposes the state if that state is a CacheEnvironment. These names say nothing true about the types. AcceptInviteAction is just a three-argument invoke, and CacheEnvironment is only ever disposed. I'll switch the fields and constructor parameters to kotlin.jvm.functions.Function3, the continuation to kotlin.coroutines.jvm.internal.ContinuationImpl, and the instanceof check to kotlinx.coroutines.DisposableHandle. I could rename the local types instead, but implementers such as NullSelectClause and ActionFunction, and signatures like ResumableSink.tryResume, are moving to Function3 anyway. Keeping a parallel interface would mean their objects no longer fit these fields.

The risky spot is the dispose branch. It is an instanceof test, so any state object that implemented the old type but not DisposableHandle would silently stop being disposed. I still need to check that every implementer and every construction site of SelectNode moves too. Tests should cover three things. A DisposableHandle state gets dispose() called on cancellation. A CancelableWaiter state still goes to onCancellation and returns early. SelectNode accepts Function3 clauses such as NullSelectClause.INSTANCE.